The pull-to-refresh list doesn't start a refresh when the user's finger begins the drag on a clickable view inside a header, such as a button or banner. Pulling down from anywhere in the list, headers included, should reveal the refresh view and trigger a refresh.

Right now the pull tracking lives in onTouchEvent. On ACTION_DOWN it records downY, but only when the first visible position is 0 and no refresh is running; otherwise it sets -1. The later cases use that value, and a final case resets it to -1. The trouble is that onTouchEvent only runs for events the list handles itself. When a clickable child in a header takes the down event, the list's onTouchEvent probably never sees that gesture, so downY is never set and the pull is lost. Overriding onInterceptTouchEvent would mean stealing the gesture from the child and deciding when to intercept. Moving the same switch into dispatchTouchEvent is simpler: it watches every event while the normal handling goes on through super.dispatchTouchEvent.

Edge cases: a plain tap on a header button must still click. During a refresh, or when the list is not at the top, downY has to stay -1. The reset to -1 at the end of a gesture still has to run. A test should start a pull on a clickable header child and check that it refreshes, and check that a simple tap still fires the click.